JobUuid's companion refers to the helper types `kdz` and `kec` from the `unnamed` package. Nobody can tell from those names what they do. It should use the standard Kotlin runtime types so the null check on `wrap` and the synthetic constructor read clearly and match the other generated wrappers.

Today `JobUuid$Companion` has a public constructor that takes a `kdz` marker and then delegates to the private no-arg constructor. Its `wrap` calls `kec.d(str, "value")` before building a new `JobUuid`. From how they are used, `kdz` is probably the default-constructor marker and `kec.d` is probably the parameter null check. Their names don't say so, and the same pattern shows up across many generated companions (TripUuid, DriverUuid, CategoryName, ClientID, SupportSiteUuid, and others). I'm replacing them with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. That matches what the sibling classes are moving to, so this one shouldn't keep its own alias.

The behaviour should stay the same. `wrap` still checks its argument under the label "value" and still returns a fresh `JobUuid`, and the marker constructor still just calls `this()`. Whatever builds the companion, probably `JobUuid` itself passing null, has to compile against the new constructor signature, and I still need to check that. A test should pin down that `wrap(null)` fails with a message naming "value", and that `wrap` returns a new instance on every call.